Toast messages across the app go through the shared Toasts helper under more than one method name: show in some places, showMessage in others. I want every caller to use one common entry point so that toast behaviour stays consistent and the helper is easier to maintain.

In AppStateView.handleAppAction, three calls to Toasts.show report the app's state. They say "正在下载" while downloading, "应用已存在" after installFromFile for a completed download, and "启动应用" after a launch and its tracking succeed. The same helper is also reached through showMessage elsewhere, for example in GiftStateClickListener. Probably nothing differs between the two except the name. I am moving every caller to a single Toasts.showText rather than keeping both old names. The plain text-only name says what the call does, and one method is easier to change later than two.

The swap here is mechanical. The conditions stay the same and the message strings stay the same. In the INSTALLED branch, the toast stays after launchApp and trackDownload inside the try, as the existing comment describes. Callers in other files, such as the download, update and ranking callbacks and MainActivity, need the same swap. Once no callers remain, I still need to check whether show and showMessage can be dropped.

A test should pin down that each branch still shows its exact text.